Compose content lambdas build their base modifiers from a project-local ModifierCompanion singleton instead of the standard Compose Modifier companion. That duplicates a framework type and keeps the lambdas tied to a wrapper package. They should start their modifier chains from Compose's own companion.

Right now PartnersDropdownContent.content starts by reading ModifierCompanion.INSTANCE from the ui package and stores it in a local named companion. It does this before pulling kind, heightFactor and widthFactor from its fields. The same pattern repeats across many lambdas, and the wrapper lives under different package names in different files (ui, uimodifier, modifier, app.compose.ui). So there is no single shared type, just several copies standing in for Modifier.Companion. The fix is to type the local as Modifier.Companion and take the value from Modifier.Companion directly. I'm not adding an adapter or keeping the wrapper around.

In this file the ModifierCompanion import goes away. Its replacement repeats androidx.compose.ui.Modifier, which is already imported on the line just above, so I should drop the duplicate rather than leave it. The other lambdas need the same swap. Some of them use fully qualified names and some use imports. I still need to check whether the wrapper classes have any remaining users before deleting them. Downstream calls such as SizeKt.fillMaxSize, height, width and PaddingKt.padding should accept the standard companion as a Modifier, so a compile check across all the touched lambdas is the main test. On top of that, a composition snapshot of one dropdown would confirm the layout is unchanged.